The midnight time in the app's list and in the widget is turned into 12-hour text by its own hand-built formatting, separate from how every other prayer time is written. It should always look exactly like the other times. The tests that check midnight should share one setup.

Today Main writes the midnight row with String.format under Locale.US, and only when the device is not in 24-hour mode. It computes the hour as (t8.hour+11)%12+1 and picks am or pm by hand. Widget does the same from a seconds count. PrayTime already has format, which writes every other time as "HH:mm" or, in Time12, "hh:mm am/pm", but it is private. I'll make format package-visible and have Main and Widget call it with hours plus minutes/60. That way midnight follows the same form and rounding as the rest, and Widget no longer needs Locale. format adds half a minute before fixing, and whole-minute inputs should still land on the same minute. In Widget I set Time12 on prayers first. Whether anything later depends on prayers' format setting still needs a look.

On the test side, MainTest and WidgetTest each build the same western place, one where Dhuhr is at about 12:50 so that Dhuhr plus 11:15 falls just after 00:00. I'll move that into a shared helper in AppTestBase, computed from DEFAULT_CITY's Dhuhr. MainTest used day.get(2), which is probably the same value. The tests should keep checking that the midnight row equals twelveHour(midnight) on a 12-hour device, and that a midnight past 00:00 still comes after Isha.